In the Contact_us email-suggestion code, the strings that build the email body are held in single-letter locals (t, k, m). This makes the body composition hard to read and maintain. Give them names that say what each piece is. The subject, recipients and the text the user receives must stay exactly the same.

The email method builds an ACTION_SEND intent. Its EXTRA_TEXT body is t + "\n" + k + m. Here t is the app title, k is a line of underscores ending in a newline, and m is the Arabic greeting the user writes after. A comment above the putExtra call already explains this order. The one-letter names force a reader to look back at each declaration to follow that comment. I will rename them to title, rule and greeting so the concatenation reads like the comment. I will leave the string contents, the order and the "\n" separator alone, so the message is byte-for-byte identical. Building the body another way, such as a single literal or a StringBuilder, would change how the code looks for no benefit.

The locals are method-scoped, so nothing outside the method refers to them. The same cleanup is happening in the splash and start-page toast code, with names like startPage, toast and toastView. That keeps the naming consistent. The behaviour to pin down is simple: EXTRA_TEXT must equal title + newline + rule + greeting, exactly as before.